Two problems show up when moving between levels. First, the tip button shows up again right after a level is cleared, even though the next level's timian isn't known yet. A tap in that window acts on a level that hasn't loaded. The button should stay hidden until the next level's data arrives. Second, tapping the collect (favourite) icon and then moving to another level can make the background work act on the wrong level, or on nothing at all. A collect tap should always apply to the level that was showing when it was tapped.

Right now `levelClear()` sets `mGsBean` to null, resets the per-level views, and sets `mFrameTiShiBtn` back to VISIBLE. Its doc comment says it does that on purpose. Between the clear and the point where the next level's timian is known, the tip button is live but has nothing meaningful behind it. I'll change `levelClear()` to set the button to GONE and update the comment to match. Whatever code loads the next level and learns its timian probably needs to make the button visible again. I still need to check that path so the button doesn't stay hidden for good.

The collect handler for `iv_sc` hands a Runnable to `ThreadPoolUtils.execute`. That Runnable reads `mGsBean` several times on a pool thread: a null check, `isHasCollection`, `getGsid` or `addCollect`, and `setHasCollection`. If `levelClear()` runs in between, or a new level's bean is assigned, these reads can see different objects. The null check can pass and a later call can then hit a null. A collect could also be added for one level and the flag set on another. My fix is to capture `mGsBean` into a final local on the main thread at click time and use only that local inside the Runnable. I prefer this to locking or re-checking the field, because it ties the action to the level that was on screen when the user tapped. The `hasCollection` flag is still written off the main thread. I'm not addressing that here.

Tests should check two things. After `levelClear()` the tip button must be GONE. A collect tap followed right away by a level clear must neither crash nor change the collection state of the next level's bean.